The new-stock list adapter, like several other list adapters, calls the row holder through the unclear names `g()` and `a` instead of the standard RecyclerView members. It should use the documented holder API, so it builds against the library and reads clearly. Row dimming, click and long-click behaviour must stay exactly as now.

In `onBindViewHolder`, `AdapterNewStock` reads the row index with `holder.g()`. It then uses `holder.a` to set the row's alpha: 0.5 when the ballot time is before today, 1 otherwise. It also attaches the click and long-click handlers through `holder.a`. These names are unclear. They probably do not resolve against the RecyclerView `ViewHolder` API, whose documented equivalents are `getAdapterPosition()` and the `itemView` field. I'm switching to those names and leaving the logic alone. The index is still taken from the holder rather than the `position` argument and captured at bind time. Alpha is still set in both branches because holders are reused. I'm not restructuring anything or reading the index at click time. That would change behaviour and isn't the goal here.

The same pattern appears in the news, stock option, stock amount and stock trade adapters. The stock amount and stock trade adapters also call `ContextCompat.c`, which should become `getColor`. They need the same rename, and other files probably do too, so a project-wide search for `.g()` and `.a.` on holders is worth doing. A test should bind rows with past and future ballot times and check the alpha is 0.5 and 1. It should also check that a click passes the bound index to the listener.